The view-binding helpers use several overlapping names for the same operations. Visibility, for example, is toggled through visible, setShown, setDisplayed and setVisible, and hiding through gone, setHidden and setGone. We want one consistent name per operation across all bindings, so that readers and future bindings stop guessing which alias to call.

In this binding, the error path calls BindingAdapters.visible on the empty-result root. The page-state path calls BindingAdapters.gone on the disabled-API result root and BindingAdapters.visible on the recycler view. Other bindings already call setVisible for the same job, and elsewhere setShown, setDisplayed and setHidden also appear. So BindingAdapters carries parallel aliases that probably differ only in name. Card styling and the change icon have the same split: setCardBackground beside setBackgroundTint, setStrokeColor and setStrokeColorFromAttr beside setStrokeColorAttr, and setChangeIcon beside bindChangeIcon.

I'm standardising on setVisible, setGone, setBackgroundTint, setStrokeColorAttr and bindChangeIcon. Here that means switching visible to setVisible and gone to setGone. The dirty-bit conditions and the icon and message setters stay as they are.

Before deleting any alias, I still need to confirm that each old name had the same semantics as its replacement. In particular, gone must mean "hide when true" in the same way as setGone. Every call site across the bindings has to move together.

A test should check that each affected view ends up VISIBLE or GONE for both true and false inputs.